The manejo item list in the adapter can crash or show inconsistent data when the full item list is being filtered while new data arrives. Replacing the list's contents while a filter reads it must not break filtering. Filtering should always see either the old list or the new one.

Right now the setter sorts the incoming data and then refills the existing `elements` list in place with `clear()` and `addAll()`. `ManejoFilter` probably iterates over `elements` on the filtering worker thread. If it is mid-iteration when the main thread clears the list, it can hit a `ConcurrentModificationException` or read a half-filled list. The cause is that one mutable `ArrayList` is shared between threads and changed in place.

Rather than synchronizing every access or switching to a concurrent collection, I will build a fresh `ArrayList` from `data` and assign it to `elements`, marking the field `volatile` so the filter thread sees the new reference. A filter that already grabbed the old reference keeps iterating a list that no one mutates any more. This only holds if the filter reads `elements` once into a local and never mutates it, which I still need to check. `elementsFiltered` stays as it is. A test should run filtering concurrently with repeated data updates and assert that no exception is thrown.